Toast messages across the app go through two entry points: the regular `ToastUtils.show` and a second variant, `ToastUtils.show2`. This affects camera capture and recording, login, location, moments, web view, album and editor screens. Two paths for the same job make behaviour harder to reason about and keep consistent. All resource-based toasts should go through the single standard `show` call.

Many string-resource toasts today call `ToastUtils.show2` rather than `ToastUtils.show`. In this file that covers the "click too fast" tip after a failed capture and the record-error toast on a failed video result. It also covers the "saved to album" confirmation when the sync dialog is skipped, and the cancel-recording notice in the stop handler. The same pattern repeats in `CaptureUIHelper`, `CameraActivity`, the login activities, the publishers, several view models and others. Every call passes a single resource id, so each one maps directly onto `show(resId)`. I am not changing any surrounding logic: the early return after a record error, the `willStop` flag, metrics reporting and the dialog-or-toast branching all stay as they are.

Keeping `show2` as a thin alias would leave two names for one action and invite new callers to pick either. Moving callers over is cleaner. I still need to check how `show` handles threading compared with `show2`. `MultiMomentPublisher` already posts through `TaskExecutor.runOnUiThread`, but some other call sites may run off the main thread, such as view-model code and the `onStop` cancel path. `showText` callers are not part of this and stay unchanged. Once no caller of `show2` remains, I will check whether it can be dropped from `ToastUtils`. A check should confirm the project builds with no `show2` references left, and that each affected message still appears with the right text on its failure or confirmation path.